When an install is cancelled after the session has been committed, or when installation fails with an error, the session progress callback stays registered with the package installer. Callbacks accumulate across installs and can keep firing stale updates. Cleanup should always happen on these paths.

In the install producer, the cancellation/close handling checks `sessionCommitted`. When the session is already committed it deliberately leaves the session open and only logs "Session committed - keeping open without callback". Despite that message, nothing actually detaches `progressCallback` from `packageInstaller`. The error path has the same gap: it logs, abandons the session best-effort via `runCatching`, and builds a user message, but it never unregisters the callback. So the installer keeps a reference to a callback whose flow is gone. That leaks memory and can deliver updates into a dead producer.

The fix is to unregister `progressCallback` on both paths when it is non-null. The callback was probably registered with a main-looper handler, so I post the unregister to `Handler(Looper.getMainLooper())` instead of calling it inline. I wrap the call in `runCatching` so a double unregister or a failure can't mask the original error, matching the abandon call. Tests should check that after cancelling a committed session, and after a thrown error, the callback is unregistered and the original error message still reaches the caller.